The phone test helper only gets a test as far as the main menu, so the interesting paths of the game go untested. Nothing can start a new game, fill in and confirm the name form, wait for a room, check which popup is up, move the menu cursor to a row, or check that a saved game is still there after the game starts again on the same phone. I want the helper to play like a player through those paths and read back what the game shows. Menu, name-entry, continue, help/about and bought-game behaviour can then be covered by tests that fail when they break.

Right now the helper can start the MIDlet in MicroEmulator under a temporary home folder. It can press keys with a 150 ms hold and wait ten seconds for a condition. It can tell whether a named screen is running. toMainMenu goes from the splash, through the trial screen while unpaid, to the main menu. It presses SELECT there and returns straight away, without waiting for the intro to finish. command reaches into MicroEmulator's Displayable by reflection on a private "commands" vector and matches labels. That is enough for one smoke test and no more. The other tests I want need a game in progress, a room, a popup or a second launch.

The hardest of these is the second launch. Continue and the bought-game path only mean something if the game reads its record stores back fresh. The game keeps a lot in statics, such as BadGirlGameScreen.eventQueue and the Brawler score and lives. Starting the MIDlet a second time in the same JVM would probably see the old values and prove nothing. Resetting all of them by reflection would be fragile. So I give restart a new java process with the same classpath and headless AWT. It passes the current home folder, a test class and a static method name. The helper's own main starts the MIDlet on that home, invokes the method, and exits 0 on success. On failure it prints "FAILED" with the cause's stack trace and exits 1. The parent reads the child's output and waits up to 60 seconds. On a nonzero exit it throws an AssertionError with the text from the last "FAILED". If that marker is missing, it uses the last 2000 characters. To support this, start records the folder in a static home. The no-argument start makes the temp folder itself, so newHome goes away.

For the name form, I drop the reflection into MicroEmulator internals. I take the game's nickNameForm, a NameEntryScreen, and fire its okCommand or cancelCommand against its form through commandAction. The label "OK" picks okCommand and any other label picks cancel, so "Back" works. typeName waits until the current displayable is a Form, then sets the first item's TextField. That lets the invalid-name cases run through the real validation.

Several smaller things keep the flows deterministic. mainMenuAfterIntro waits until the menu's introVisible field turns false, because keys pressed during the intro would be lost. choose reads the cursor field and steps UP or DOWN until it reaches the row, then selects. await grows to fifteen seconds because loading a room takes longer than showing a menu. hold splits out from press so a test can hold a key longer. level() scans the navigation stack for a running Level. awaitRoom matches the room name by prefix. popup checks both that the event queue is visible and the item kind. The private-field get and set walk up the superclasses, since fields such as introVisible may sit on a parent screen. placeInFront clears the walker's old grid cell. It then stands the walker one step in the player's facing direction and marks that cell occupied. This probably needs checking against how Scene.toCell orders its row and column.

StartTest moves to the static imports. It now also checks that the splash and trial screen hand over and that the intro runs out. It checks the soft-key labels, and that DOWN, DOWN, UP lands the cursor on row 1.

New tests should pin down the player-visible behaviour. Invalid names keep the form up with the error added only once. A valid name is trimmed and capitalised for display, while the trimmed name as typed is stored. Starting a new game over a saved one asks first, and cancelling keeps the score. Continue after a restart restores score, lives and name. The help titles stop at the last entry and their text scrolls to its end. The bought path skips the trial screen and the buy row, and skips the trial screen after a restart too.